On the camera screen, the button that should take a photo toggles the flash instead. Users tap to capture and only see the flash mode change, so no picture is ever taken from that control. That button should ask the camera to capture a photo, leaving flash toggling to its own control, so the main camera action works as expected.

In `CameraBinding`, the click dispatcher switches on the listener id. In case 10 it reads the bound `viewModel` and, if it is non-null, posts `ToggleFlash.instance` to `cameraViewModel.events`. That id is probably wired to the capture button, so a tap there shows up in the view model as a flash toggle, and whatever observes `events` never gets a request to take a picture. The fix is to post the capture event in this branch. I will import `CapturePhoto` from `app.camera` next to the other camera events and call `events.setValue(CapturePhoto.instance)`. I will keep the null check on `cameraViewModel` so a click that arrives before a view model is bound is still ignored. I am not adding a new listener id or reshuffling cases. The id-to-view mapping elsewhere in the binding appears correct, and only this branch posts the wrong event.

Before I finish, I still need to check two things. First, that another case in the same switch still emits `ToggleFlash`, so flash remains reachable from its own button. Second, that the observer of `events` actually handles `CapturePhoto` and starts a capture. A test should click the view behind id 10 with a bound view model and assert that `events` holds `CapturePhoto.instance` and not `ToggleFlash`. It should repeat the click with a null view model to confirm nothing is posted and nothing throws.